The idle dimming on the app's screens never starts on its own, and touching a dimmed or darkened screen does not bring it back. Screens should dim and then darken after the configured idle timeouts, and a guest's touch should restore normal brightness and restart the countdown. The one exception is check-in, where full brightness must hold through touches and timeouts.

BaseIceActivity applies the theme, inflates the layout and can restart itself, but nothing in it arms IceTimeoutManager's window timer. Idle dimming therefore never begins, and touches do nothing to it. I'm putting the hook in the base class so every screen gets it. onUserInteraction restarts the timer on any touch. onResume starts it only when mCurrentDimLevel is 2, the normal-brightness level. A screen resumed while dimmed or dark, for example after the timeout's own intent re-delivers to the activity, should stay that way until the guest touches it. Starting the timer there would undo the darkening straight away. Both paths go through one private helper, which skips the timer when UserCheckInManager's full-dim status is "Started", so check-in keeps full brightness.

The test should drive the dashboard through the whole cycle. After idleDimTimeout it should be at level 1 with brightness 0.2. After completeDimTimeout, newIntent with the started activity should leave it at level 0 with the overlay at 0.9. A touch should then restore level 2, the default brightness of 0.8, and a clear overlay. After setCheckInFlow, a touch and a wait past completeDimTimeout should leave brightness at 1 with no activity started. The test opens the dashboard after the session has loaded, so Session needs to tell late listeners the current state straight away.